Several screen composables declare their layout alignment locals with the types HorizontalAlign and VerticalAlign instead of Compose's own alignment types. This file's column and row setup code, for example, holds the start, top and center alignments that feed the column and row measure policies. Those names are not the Compose types the measure policies work with, so the code does not line up with the real API and is hard to build and read. Every alignment local should carry Compose's proper horizontal or vertical alignment type. Rendered layouts must stay exactly as they are today.

Each layout node in this file sets up the same way. It reads an alignment constant from ComposeNodeKeys, such as centerHorizontalAlignment, startAlignment, centerVerticalAlignment or topAlignment, and stores it in a local. It then passes that local to either ColumnMeasurePolicies.forColumn or BoxMeasurePolicies.forRow, along with an arrangement, the composer and a flags int. The locals are typed HorizontalAlign or VerticalAlign. Nothing else in the file refers to those types. They exist only as declared types on these short-lived variables.

The problem is the declared type, not what the code does. Compose's real types for these values are the nested interfaces Alignment.Horizontal and Alignment.Vertical in androidx.compose.ui. A column policy takes a horizontal alignment and a row policy takes a vertical one. HorizontalAlign and VerticalAlign are probably not resolvable types here. Even if they are, they do not describe what the policy factories expect. I want each local typed with the Compose interface it really holds.

I plan to import androidx.compose.ui.Alignment once and write Alignment.Horizontal and Alignment.Vertical at each site. I could import the nested interfaces directly. But bare Horizontal and Vertical would be ambiguous next to Arrangement.Vertical in sibling files, so the qualified form reads better. I could also inline the field reads into the policy calls and drop the locals. I would rather keep them, because they name what each argument means. The values, arrangements, flag ints and call order all stay as they are, so the layouts cannot change.

The edge case to watch is pairing axis to container. In this file every forColumn site gets a horizontal alignment: the cell column, the outer column and the bottom column. Every forRow site gets a vertical one: the top row, the centered rows in the list items and the selectable row. I still need to check that each ComposeNodeKeys field is declared with the matching interface, or the assignment will not type-check. In a sibling file, a row alignment, ROW_ALIGNMENT, is currently declared HorizontalAlign. A row needs a vertical alignment, so that one becomes Alignment.Vertical rather than a straight rename.

This is not confined to one file. StationCard, MoldFillScreen, AgentFactoryContent, WorkspaceScreenContent, AgentSearchUi and LogListContent use the same pattern and need the same treatment. WorkspaceScreenContent's local is typed AlignmentSpec rather than HorizontalAlign. MoldFillScreen also declares an arrangement as VerticalArrangement, and that should become Arrangement.Vertical with its own import. Other screens probably repeat the pattern, so I should search the project for every remaining use of the old names and fix them all together.

For verification, the main check is that the affected files compile against the Compose API with no reference left to the old alignment type names. Beyond that, a UI or screenshot check of a couple of affected screens should confirm the alignments render unchanged. Useful cases are the centered bottom column, the top-aligned header row and a centered selectable row. A case that matters is the row whose alignment type changes from horizontal to vertical. Its content should still be positioned as before, which confirms the constant was always a vertical alignment and only its declared type was wrong.